Case 5 of ActionDispatcher4 only works when the incoming MatchResult is a LayoutScopeImpl. Any other MatchResult implementation throws ClassCastException before either group is read. It should accept any MatchResult and still return group 1 followed by group 2 upper-cased with Locale.ROOT.

Today case 5 null-checks the MatchResult, then downcasts it to LayoutScopeImpl and casts getGroupValues() to GroupValues before calling get(1) and get(2). The comment admits that any other implementation throws ClassCastException. Neither cast is needed. MatchResult already exposes getGroupValues(), so I can call it on the interface and treat the result as a plain List, which is probably what every implementation returns. Keeping the LayoutScopeImpl path and adding a fallback would leave two branches doing the same thing, so I drop the concrete type altogether.

The rest of the behaviour stays as it is. Group 2 is upper-cased with Locale.ROOT, so "ab" and "cd" still give "abCD", and a null group 2 still throws. The obsolete comment about the cast goes away. Other classes are moving from TwoArgFunction to Function2 at the same time, and those call sites need checking too.

A test should pass in a MatchResult that is not a LayoutScopeImpl, with groups "ab" and "cd", and expect "abCD". A second test should pin the exception for a null group 2.